The JSON adapter for the oscillator indicator DTO does not build because the types of its adapter fields cannot be worked out. The other indicator adapters now all go through the shared `MoshiAdapters` helper. This one needs to compile and resolve the right Moshi adapter for id, isAbsoluteValue, fillType and the fill backgrounds, so oscillator payloads parse again.

The adapter fields in `IndicatorOscillatorDtoJsonAdapter` call `MoshiAdapters.adapter(moshi, …)` with no type argument, and the properties have no declared type. The compiler has nothing to infer the generic parameter from. Probably the helper takes a plain reflective type rather than a typed `Class<T>`. The sibling adapters, `IndicatorBandDtoJsonAdapter` and `FillStyleDtoJsonAdapter`, get away with it because their properties declare `JsonAdapter<…?>` types. I could copy that style, but giving each call an explicit type argument (`<String>`, `<Boolean>`, `<OscillatorType>`, `<FillDescDto>`) is smaller and leaves the property declarations as they are.

Some points need care. The Boolean adapter must stay on `Boolean::class.javaObjectType` so it is boxed and can return null. The single `upBackgroundAdapter` still serves both "uf" and "df". I still need to look at how `fromJson` uses these adapters' results: whatever nullability the helper returns for these type arguments has to fit those uses. A test should round-trip JSON using the option keys "id", "n", "av", "ft", "uf", "df", including null values. It should also check that both up and down backgrounds decode through the shared adapter.